Several tests, and the Phone test helper itself, repeat the same key sequence to get from the main menu into the campaign's "继续游戏" battle: press -5, -2, -5, then wait up to 5000 ms for a BattleScreen. The copies can drift if the menu flow changes. One shared step is wanted that every caller uses.

Right now the Phone helper that saves a stage and plays into it presses -5, -2, -5 and then calls waitFor(BattleScreen.class, 5000). ProgressKeptTest, KeyLayoutTest and TutorialTest each repeat that exact sequence. If the menu layout or the timeout ever changes, all four spots have to be edited in step. That is the only reason for the change. Behaviour should stay identical.

I'll add a static method, continueCampaign, to Phone. It does the three presses and the wait and returns the BattleScreen cast. The existing helper and the three tests will call it. I considered a broader "start stage N" helper, but the callers do different things before it: saving a stage, setting the stage field to -1, or nothing at all. They also do different things after it, with their own loops on flags or hud.stage. So only the shared menu navigation should be pulled out. The method throws Exception, like press and waitFor presumably do. No new test is needed; the existing tests passing unchanged confirms the navigation still lands in a BattleScreen.